SetSize in MiniAcuity puts the clamped size into a local variable oddly named "min" and then copies it into ImageSize. This makes the method harder to read. The method should behave exactly as it does now but read more directly, with the clamped value held in ImageSize itself.

Right now SetSize clamps Size to the range 0 to 100 using Math.max and then Math.min, and stores the result in a local called min. It then assigns min to ImageSize and uses min again to build the LinearLayout.LayoutParams for TheImage (scaled by BasePixelSizeX and BasePixelSizeY) and to set SizeText. The name min suggests "the smaller of two values", not "the clamped size", so a reader has to stop and work out what it holds. The local also duplicates ImageSize, which is the field the rest of the activity probably reads.

I'll assign the clamped value straight to ImageSize and use ImageSize for the layout params and the text. Renaming the local was the other option, but it would still leave a redundant copy of the field. Behaviour stays the same: the same clamp, the same int casts, and the same string formatting. A test should check that values below 0 and above 100 are clamped, and that ImageSize, the image dimensions and SizeText all match afterwards.